A push element that names an op runs the op, but unlike a call it never runs its last elements afterwards, so nothing can follow the final row. A push with op should behave like a call: once the op finishes, its last elements run against the last row.

Right now the push case in ScriptElement reads in/input and out/output itself and passes them to CallElement.run with a null owner. The null owner is the cause: run only runs owner.runChildren(ctx, true) with frame.last as the current row when owner is non-null. A call passes itself, so its last elements run, but a push with op silently drops them. I could pass this as the owner and keep everything else as it is. But then every caller would still compute in and out with the same nested value lookups. Instead I'll give run the element itself and let it read in/input and out/output from that element, so call and push stay consistent.

The push-row, run-children, pop-in-finally pattern appears in both CallElement and EnumElement. I'll add a runChildren overload that takes a RowReader and use it in all three places. Runs where frame.last is null must still skip the last elements. A test should check that a push with op and a last child runs that child with the last row current, and that ctx.rows is back to its earlier depth afterwards, even when a child throws.